On the demand order detail screen, the controls can be tapped before the order detail has loaded, and also after the request for it has failed, for example with no network. A tap on submit in that state should do nothing at all: no dialog opens and the screen stays open. Right now the handlers act on an order that has not arrived. The controls should only respond once the order is there.

In DemandOrderDetailActivity, the field original is assigned only in fillDataAfterRequest. The comment above that method admits that the click handlers reading it depend on at least one response having arrived. onClick itself switches on the view id right away, including for tv_submit, so a tap that comes before the detail, or after a failed request, runs handler code against a null original. What happens then depends on each branch: it may crash, or it may open a dialog about an order that was never loaded.

I'll add one guard at the top of onClick that returns when original is null. That covers every control the switch handles, and no branch can be forgotten. The other option is a null check in each case, which is easy to miss when a branch is added later. Disabling the views until the data arrives would also work, but the screen can stay in the failed state indefinitely, and a single guard is simpler. After the first success, original stays set, so later reloads keep the controls working. I'll also update the fillDataAfterRequest comment to say that onClick ignores taps until a response has arrived.

The test should reproduce the failed state. It logs in, opens another club's demand from the menu list, and stops the stub server so the detail never comes. It waits until the requests are done, then taps tv_submit and asserts that no DialogFragment is attached and the activity is not finishing.